The user service interface imports Completable, Single and the Body annotation from bare packages such as reactive and http, which do not resolve to RxJava 2 or Retrofit 2. It should compile against the real libraries, like the other service APIs being brought in line.

Right now UserService pulls in http.Body, reactive.Completable and reactive.Single. These packages are unclear and are not the RxJava 2 or Retrofit 2 types. The rest of the API layer is moving to io.reactivex and retrofit2.http: UserServiceImpl, ApigeeAPI, ThreeFaApi, ChannelServicesV2API and the big service interface all switch away from odd packages like rx, fu.v_2/b_2 and Wx.o_2/a_2. So the interface has to match, or its return types won't line up with what the implementation and the API interfaces hand back.

The fix is only the imports. I swap in io.reactivex.Completable, io.reactivex.Single and retrofit2.http.Body, and I move them into the bottom import block next to the other third-party imports. No method signatures change, because the simple names stay the same. I should still check that UserServiceImpl's overrides resolve to the same types, and that nothing else in the project still imports reactive.*. The real test is a clean compile, plus a quick check that a Single from ApigeeAPI passes through UserService without conversion.